The alerts list screen builds its sticky group headers through imported types named c.d.a.a.e_2 and c.d.a.a.f_2. Nobody reading the code can tell what they are. The screen should use the sticky-headers library's real builder and decoration types by name, so the code is readable and consistent with other fragments.

AlertsListFragment keeps a field of type f_2 named stickyHeaders. On rebuild, it removes the existing decoration from subscriptionsDetailSRV if there is one. It then creates a new one by chaining b(adapter), c(the recycler view) and e(an AlertGroupsListHeaderAdapter) on a fresh e_2. Judging by how this chain is used, e_2 is the builder and f_2 is the item decoration it returns. The same pairing appears in the transactions, account-transactions and product-details screens, which move to StickyHeadersBuilder and StickyHeadersItemDecoration at the same time. I am doing this screen with them so the whole app agrees.

The fix is to swap the two imports and the field type for StickyHeadersBuilder and StickyHeadersItemDecoration. I leave the chained b, c and e calls and the k call on the recycler view untouched, because only the type names are unclear, not the behaviour. Runtime behaviour should not change. I still need to check that the project resolves com.eowise.recyclerview.stickyheaders and that those method names exist there. The check is that the build compiles and the alert headers still stick, with no decoration doubled after a refresh.